The cursor-highlight drawing in the spam filter menu copies `g` and `this` into throwaway locals (`g2`, `this1`) before using them. This makes the code harder to read than it needs to be. Tidy it so it reads naturally, with identical drawing behaviour.

Inside the paint path of SpamFilterMenu, the block that outlines the row under the keyboard cursor first assigns the canvas `g` to a final local `g2` and `this` to a final local `this1`. It then calls setColor and drawRect through those aliases. Nothing reassigns `g` in this block, and `this` cannot be reassigned, so each alias always refers to the same object as the original. The indirection only adds noise and makes a reader wonder whether the aliases differ from the originals.

I plan to drop both locals and call `g.setColor(0xFFFFF666)` and `g.drawRect(...)` directly, reading padding, columnWidth and rowHeight39 through `this`. The rectangle arguments keep the same expressions: x is rowX minus padding, y is rowY plus the cursor row times rowHeight39, width is rowWidth plus twice the padding, and height is rowHeight39. The colour and the existing comments also stay the same. Nothing outside this block needs to change. A test, or a quick visual check, should confirm that the highlight box lands on the same row with the same size and colour as before.